The generated binding classes such as TeamLevelSalesBinding use unclear method names, t(Post) and c(), and leave out the standard ViewDataBinding overrides. That makes them hard to read and keeps them from matching the real data-binding API. They should implement the proper abstract methods and call the normal notification methods.

Right now TeamLevelSalesBinding overrides a method named t that takes an app.post2.Post and returns false. Its two setters set dirty bits 1L and 2L inside a synchronized block, then call c() and then requestRebind(). Those names don't match what ViewDataBinding declares. Its abstract hooks are onFieldChange(int, Object, int) and setVariable(int, Object), and BaseObservable exposes notifyChange(). So the class probably fails to satisfy its base class.

I'll replace t(Post) with setVariable(int, Object), still returning false because this binding has no variables to accept that way. I'll also add onFieldChange returning false, since nothing observable is tracked. c() becomes notifyChange(), and the app.post2.Post import goes because nothing uses it. The sibling bindings ArrowItemBinding, SwitchItemBinding and NewsItemBinding7 need the same treatment. NewsItemBinding7 also has to call super before doing other work in its constructor. A test should check that setVariable returns false for any id, and that each setter raises its dirty bit and triggers a rebind.